In the comment list, fetching a further page that comes back empty hides the comments already on screen and shows the "no comments" placeholder. The loader also never learns that there is nothing left to load. Earlier comments should stay visible, and load-more should show that the end has been reached.

At present ShowList decides visibility only from the incoming list. If a later page arrives empty, it hides recy and shows rel_Empty_info, even though mAdapter still holds the comments from earlier pages. It then returns early through the CommUtils.isEmpty check without touching the adapter. So the load-more state is left as it was: the footer probably stays in its loading or idle state, and scrolling may keep asking for more. The root cause is that "empty response" is treated as "no comments at all", with no distinction between a first page and a later one.

I plan to widen the visibility condition so the list also stays visible when mAdapter exists and its getData() is non-empty. In the early-return branch I will call mAdapter.loadMoreEnd() when the adapter exists. A null adapter means the first page is empty, so the placeholder is still correct there. A test should cover three cases. First, an empty first load shows the placeholder. Second, an empty page after data keeps recy visible and ends load-more. Third, a non-empty page still works as before.